In PayBillPenaltyActivity, the class that carries the barcode rules for penalty bill payments has a meaningless name, `performAction`, which hides what it does. The same kind of naming problem shows up across several other screens. Give it a name that states its role, so readers can follow the payment flow without having to guess.

Right now PayBillPenaltyActivity imports `o.performAction`. It builds the barcode model by passing `new performAction.CustomActionResultReceiver(this, barcode)` to the `getMostUsedModel.RemoteActionCompatParcelizer` builder. That builder also takes a `PenaltyBillUnknownCodeHandler`, so the class is probably where the penalty barcode parsing rules live. The name `performAction` gives no hint of this. I'm renaming the class to `PenaltyBarcodeRules`, in line with the role-based names being given to other classes in this sweep, such as `HistoryRowLongClickListener`, `MerchantRewardsContract` and `ShebaInquiryContract`.

The rename is purely mechanical. The nested `CustomActionResultReceiver` keeps its name and its constructor arguments, and the rest of the builder chain stays the same. I'm not renaming the nested members, because other callers may depend on them. Every other reference to `o.performAction` needs to be updated too, and I still have to search for those. A build or test should confirm that penalty barcode parsing behaves exactly as before.